The profile home ("我的") loader still depends on the navigation graph object for its data. It uses it to fetch the current user, the friend list and the group list, and to work out the avatar URL. It also imports a badge colour type from the UI component package. This couples the profile feature to navigation and UI code that has nothing to do with loading a profile. The loader should get its data through the profile home view model's own API caller and request objects. The page should show the same name, account, avatar and counts as before.

Right now ProfileHomeLoader runs three fetches in parallel inside coroutineScope: AppNavGraph.fetchCurrentUser, fetchFriendList and fetchNimGroupList. If any one throws, the others are cancelled and onFailure handles it. When they succeed, it builds the UI state and gets the avatar from AppNavGraph.resolveAvatarUrl. The view model already holds apiCaller, userApi, friendApi, groupApi and networkConfig, so the trip through the navigation graph is pure coupling. ProfileBadgeColor is moving into app.profile, which makes the UI component import dead.

I'll keep the async/await structure and point each call at profile-local code. The user comes from a SelfUserRequest wrapped in apiCaller.requireData. Friends come from LoadAction, which now takes ProfileHomeViewModel and calls friendApi.list(). Groups come from CollectRepositorySuspend, now a requireData lambda around GroupListFetcher. The avatar goes through the shared resolveImageUrl util with the same thumb-then-full arguments and networkConfig. I'm not adding new fetch helpers to the view model itself, because small request classes already exist alongside it.

The user DTO this path returns probably has non-null nickName and userName, so I'll drop the safe calls. The fallbacks stay: a blank nickname falls back to userName, a blank account falls back to the id, and an empty display name becomes "未设置昵称". I need to check that those fields really are non-null, or else keep the `?.`. Group and friend counts still skip quit/dissolved groups and deleted friends. A test should feed fake APIs and check displayName, account, avatarUrl and the counts. It should also check that a failure in one fetch cancels the others and reaches onFailure.